Player name and skin updates from the data manager's periodic task are not going out over Redis in the form other servers expect. The task fires an in-process event carrying the update batch, while the Redis payload for player names is built around a separate profile type. The wanted outcome is that each batch of name and skin changes is published straight to Redis, so the bot on other instances stays in sync.

Today the periodic task in PlayerDataManager collects publishUpdates and, when that is non-empty, fires Events.PLAYER_NAMES_SKINS_UPDATED with a PlayerUpdateEvent. Meanwhile PlayerNamesPayload holds a Collection of PlayerProfiles.Profile, which has a `skin` field, and rebuilds Profile objects from JSON keyed by name, skin and uuid. So the manager's update type and the payload's element type differ, and nothing links the batch to a Redis publish. I will have the manager call publish on the Redis service with PayloadType.PLAYER_NAMES_SKINS_UPDATED and a PlayerNamesPayload, and change the payload to carry PlayerDataManager.PlayerUpdate directly. I prefer that to converting each PlayerUpdate into a Profile, which would mean a throwaway copy of the same three values. That needs PlayerUpdate to expose name, skinUrl and uuid and a constructor taking (name, skin, uuid) in that order, which I still need to confirm.

The JSON stays the same: the key is still "skin", now filled from skinUrl, so receivers keep parsing. skinUrl is probably often null, so I need to check that serialising and reading back a null skin works, since getAsString on a JSON null may fail. The empty-batch IllegalStateException stays, and the caller already guards with isEmpty. A round-trip test should check that name, skinUrl and uuid survive serialise and parse, and that an empty collection is rejected. The other renames, newPlayerData and the moved imports, just follow the package changes elsewhere.